The second step of changing the login password, the pay password, and the forgot-password flow all declare parameters as phone/code or oldphone/newphone in the contract. What they actually carry is a new password and its confirmation. Anyone wiring a view to these methods is misled about what to pass, and swapped String arguments still compile. The contract, presenter and model should name these parameters for what they really hold, so the flows read and get called correctly.

In the contract, the Model declares changePwdSecend and changePaySecend as (token, phone, code), and forgetSecend as (oldphone, newphone, code). The Presenter has matching second-step methods: changePwdSecond, changePaySecond and forgetSecond. The presenter implementation already calls its own second-step arguments old_pwd and new_pwd, so the three layers disagree about what these values are. The model even carries a comment about old phone before new phone, and warns that swapping them still compiles. The second step probably submits a password and its repeat, and the forgot flow probably submits the phone plus the two passwords. So I rename these to pwd and rePwd, with phone first in the forget case. The contract's sendPwdCode and sendPayCode also take a String called name, while the presenter calls it mobile_code, and it is really a phone. I rename those too.

This is a signature-level rename only. The Java types stay String and the arity stays the same, so no caller breaks at compile time. That is exactly why the names matter: the compiler will not catch a misordered call. I have to update ChangeLoginPwdPresenter and ChangeLoginPwdModel together with the contract. I also need to correct stale comments, such as the model's note that both the first and second steps pass token, phone, code.

I am not reordering any arguments passed to the Api service. Callers in the views still need a look to confirm they pass the password fields, not phone or code fields. A test should pin down that changePwdSecond and forgetSecond pass their arguments through to the service in order.